Several local variables in the expocat Java class have names that describe the wrong thing, and that makes the code hard to follow. In the category initialiser, the hash for the category's own extree export is called "timesHash", though it has nothing to do with multiplication. In the product-building method, the variable holding the last cons cell is called "cellHead" and the one holding the first is called "cellCur". In the exponent method, the ExpressionTreeExpt operator is stored in "timesOp", and a comment has to apologise for the name. Rename these so each name says what it holds, with no change in behaviour.

I'm working through three methods in sm_expocat where the names contradict what the code does. In the initialiser, timesHash is built as hashCombine(608805758, hashCombine(32236, hashCombine(h, 51489085))), with h taken from frame field 4, the hash of %. It is then stored in exportHashesArr[1], next to exportDomsArr[1] = extreeClos. So it is the hash under which the category exports its own extree, and it mirrors extreeHash, which uses the same constants with the hash of V. Nothing about it concerns "times". I'll call it ownExtreeHash, so the pairing with extreeHash shows up in the names, and I'll update the comments that mention it.

The list-building loop is the most misleading of the three. For each generated term, it reads prevCell from cellHead, allocates a new cons cell, and assigns that new cell back to cellHead. If prevCell is null, it jumps to case 6, where cellCur is set to the new cell. Otherwise it links prevCell.next to the new cell. So "cellHead" always holds the tail of the list, and "cellCur" is written only once, for the first cell, and never moves. Case 5 then checks cellCur.next for null to decide between a single term and an ExpressionTreeTimes product whose argum is cellCur. The names are the wrong way round. The right fix is lastCell for the one that advances and firstCell for the fixed head.

I considered just swapping the two names, but the code's own comment says the second variable "keeps it as the list head". Reusing "head" for the first cell while the first variable keeps a "cur"-like meaning would still be confusing. first and last describe the roles without ambiguity. I also have to rename the variables in the reset block at the start of the case that sets both to null, and in the comment next to the prevCell check.

In the exponent method, timesOp gets its value from the module frame's slot 0, "ExpressionTreeExpt", and is then used as the oper of the binary-op record. The comment there currently warns "Despite the variable name". I'll rename the variable to exptOp and cut the comment down to the useful part: two parents up from the extree_VZ environment is the module frame, and its slot 0 holds the expt operator. The other method has its own local called timesOp, which really does hold ExpressionTreeTimes. That one is correctly named and stays as it is. The two locals are in separate methods, so renaming one does not affect the other.

All of these are local variables, so no other file is affected, and no field names or string keys passed to getField or setField change. The names "extree", "elt", "next", "oper" and "argum" are runtime slot labels and must stay exactly as they are. I need to make sure every use of each variable inside its method is renamed, including the declarations and initialisers at null. Otherwise the class won't compile, or a stale name could end up referring to the wrong variable.

Since behaviour should not change, the tests I care about are the existing ones. A single generated term should still produce that term itself. Two or more terms should produce a Times node whose argument list begins with the first term, in generation order. The exponent path should still build a node with ExpressionTreeExpt and the two arguments. The export table should keep the same hash at index 1. If anything, I'd add a check that a three-term product keeps its order, because that is the behaviour the confusing names hid.